When reading a number from a system file, the file's streams are closed only if the read succeeds. If the read throws, they stay open and leak a file handle. The streams should be closed whether or not the read succeeds, and the method's results should stay the same.

Today readDoubleFromFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line. It then closes all three, but only on the straight-line path. If readLine throws an IOException, control jumps to the outer handler and the closes are skipped. The existing comment even says so. On a device that polls such files repeatedly, those leaked descriptors add up.

I'll wrap just the readLine call in an inner try/finally that closes the reader, the stream reader and the stream, keeping the existing outer try and its handling. Try-with-resources would be tidier, but this keeps the method's structure and the later parsing untouched. The parsing after the read still turns an empty file or an unparsable line into null. A test would make readLine fail and check the stream is closed, and would confirm a normal file still parses.